The login screen configures its support action bar with calls like b(true), a(false), e(true), d(true) and c(false). From those names you can't tell which display option each call turns on or off. Several other activities repeat the same pattern. The action bar setup in LoginActivity should read plainly, using the support ActionBar's descriptive setters. Behaviour stays the same: up navigation on, home icon hidden, custom title view shown, default title hidden.

In onCreate, LoginActivity takes getSupportActionBar() and calls b(true), a(false) and e(true). Then setupActionBar calls a(int) with the icon drawable, d(true) and c(false) before it clears the custom view and inflates action_bar_custom. The same sequences in the sibling activities map to the standard names. b is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, e is setHomeButtonEnabled, a(int) is setIcon, d is setDisplayShowCustomEnabled and c is setDisplayShowTitleEnabled. I'll make the same mapping here so the activities stay consistent. The risk is in the overloaded a. It takes a boolean, an int, a View or a Drawable, and each needs its own named replacement. In this file only the boolean and int forms appear. setCustomView((View)null) is already named, so it stays as is.

I could wrap the setup in a shared helper instead. But each activity varies slightly: a different icon resource, and CartActivity toggles into a selection mode. So a direct rename is the smallest change that adds clarity without altering flow. The argument values and call order stay exactly the same. Before settling on this, I need to confirm that the support library in the project exposes these named methods. A check should confirm that the login action bar still shows the up affordance, hides the home icon, and displays the custom title with its subtitle hidden.